The connection manager can destroy saved connections. If copying a dragged node fails, the error appears but the original node is deleted anyway. A folder can be dropped into its own subfolder. A backup that fails still reports success. Restoring from a damaged archive wipes every existing entry and then says the restore completed. Pasting a folder onto itself also does extra work it shouldn't. These operations should never lose data on failure: the original entries must survive, and a success message should appear only when the operation actually succeeded.

Today `collect` returns nothing. When copying a node into its target throws an `IOException`, it prints the trace and shows an error pane, then returns as if the copy worked. The drag handler calls `collect` and goes straight on to delete the source file or folder, so a failed drag loses the connection. The handler only refuses drops onto a leaf. Dropping a folder onto one of its own descendants goes ahead: it copies the folder into itself and then deletes the original.

My fix is to make `collect` return a boolean: false from the catch branch, true at the end. The drag handler then returns early, keeping the source, whenever the copy fails. Before copying, I also reject a target whose path starts with the source path. I compare `java.nio.file.Path` objects rather than strings because `Path.startsWith` matches whole name components, so a sibling like "h2" is not mistaken for a child of "h". The same check covers dropping a node onto itself. The other callers of `collect` pass `isFavorite` and currently ignore any result. They probably still compile with a boolean return, but it is worth a look.

Backup's observer receives `hasError` but shows "backupComplete" unconditionally. I only show that message when there is no error. I assume the worker reports its own failure, which the restore test relies on too.

Restore is the worst case. It calls `deleteQuietly` on the root and recreates it before the archive has even been read, so a bad zip leaves nothing behind. I could copy the old root aside and roll it back on failure. Instead I unpack into a sibling directory named after the root with ".restore" appended. I clear any leftover directory from an earlier aborted run first. If the worker reports an error, I drop the temporary directory and return without the success pane, and the original is untouched. Only on success do I delete the root and call `FileUtils.moveDirectory`. That call refuses to overwrite an existing destination, which is why the delete comes first. Any exception there falls into the existing catch. There is still a small window between the delete and the move, but it is far narrower than before.

In the folder branch of paste, `getFile(file, copyFile.getName())` runs even when source and destination are the same path. Its result is only used inside the inequality check, and the call probably resolves or reserves a target name, so I move it inside that branch.

The tests should pin down two things. For drag: make the copy fail, for example with a dangling symbolic link in the target that has the source's name. Then check that the error appears, the source folder still holds its connection, and the tree is unchanged. After that, drop a folder onto its own subfolder and assert that nothing nests and nothing disappears. For restore: feed a file that is not a zip, then assert that no success pane shows, the existing connection and folder remain on disk, and the tree entries match what they were before.